Inflating the recycler_base layout through data binding gives back null instead of a binding, so screens built on it cannot reach their views through a binding object. The binder mapper needs to recognise recycler_base the way it already recognises layouts such as constraint_card. It should return a proper binding for it and resolve the layout from its tag. A wrong tag should be reported loudly, as for the other layouts, not ignored.

Right now DataBinderMapperImpl knows a layout only if it appears in three places. The layoutIdToIndex map turns the layout id into an index, currently up to 160 for constraint_card. The switch in getDataBinder builds the binding for that index after checking the view's tag. The layoutTagToId map turns the tag string back into a layout id. recycler_base is in none of them, so getDataBinder finds no index and falls through to the final return null. A tag lookup for it finds nothing either. The comment above the index map already warns that a layout registered without a matching case silently gets null, so I have to fill in all three together.

I'll give recycler_base the next free index, 161. Its case checks for "layout/recycler_base_0" and builds a RecyclerRelativeBinding. Any other tag throws IllegalArgumentException with the same wording the other cases use. I'm not reusing RecyclerBinding or RecyclerProgressBinding because recycler_base probably has a different view structure, and a binding class that doesn't match the layout would bind the wrong views. I'll register only the _0 tag. If the layout gains qualifier variants, each one needs its own tag check. The comment on the fallthrough, which lists which indexes reach return null, still needs a look so it matches the cases that exist.

A test should inflate recycler_base through data binding and assert the result is a non-null RecyclerRelativeBinding. It should check that getLayoutId for "layout/recycler_base_0" returns R.layout.recycler_base, and that a mismatched tag on index 161 throws rather than returning null.